The nickname-change screen is the one account screen still written against the old in-house HTTP wrapper and the old names for the base activity hooks, the network checker and the app context. The register, password-reset and password-change screens already use OkHttp, so this screen no longer fits the shared code and probably fails to build. Please move it to the same HTTP stack and current names. The request and the user-visible behaviour must stay the same: same form fields, header, URL and POST, and the same loading, error and toast handling.

Today the update handler clears the nick error and sends message 1 to show the loading dialog. It builds a `FormBody` through `FormBodyBuilder` set to `FORM`, with act=profile_update, uuid from `AppState.serverToken`, user_id, token and name. It wraps that in an `HttpRequest` carrying a FileHub User-Agent and the API URL as a POST. To enqueue, it casts the call to `AsyncCall`. On failure it dismisses the dialog and picks `error_network` or `error_request_failure` based on `networkChecker.isConnected()`. On response it reads the `response.body` field directly, takes `AppState.context`, and parses the JSON only when the response is successful. It overrides `getLayoutResId` and `setupViews`.

The sibling screens have moved to okhttp3 types (`OkHttpClient`, `MultipartBody`, `Request`, `Call`, `Callback`), and the register screen's client field has become an `OkHttpClient` too. This file still imports the `http` package and calls names that have probably been renamed: `isConnected` on `NetworkChecker`, `context` on `AppState`, and `getLayoutResId`/`setupViews` on `DeviceTransferActivity`. I still need to confirm each of those against the real classes. Either way, this screen is the odd one out and has to follow the others.

The mapping is nearly one to one, so I'll translate in place rather than keep an adapter over the old wrapper. The adapter would only preserve a layer nothing else uses any more. `FormBodyBuilder` becomes `MultipartBody.Builder` with `MultipartBody.FORM`, and the five `addFormDataPart` calls stay the same. `HttpRequest.RequestBuilder` becomes `Request.Builder`, with the same header, url and `method("POST", …)`. The `AsyncCall` cast goes away because OkHttp's `Call` has `enqueue` itself. I'll keep the field name `httpClient` and only change its type, so the null guard and the rest of the class stay as they are.

There are a few details to get right. OkHttp's `onResponse` declares `throws IOException`, and `body.string()` can throw, so the override should declare it too instead of swallowing the exception. `body` becomes the `body()` call, which can return null, so the null check that sends the generic failure toast stays. `string()` also consumes the body, and it is read only once here. Both callbacks run on OkHttp's worker thread, so all view work has to keep going through `handler`, as it does now. The single-entry-map rule for the parsed JSON is unchanged.

Beyond the straight renames, I need to check a few things. The `@Override` annotations on `getLayoutId` and `initView` will catch a mismatch with the base class at compile time. `initView` must still create `networkChecker` before update can be tapped. I also want to see where `httpClient` gets assigned; the new screens import `HttpClientHolder`, and this one should probably get its client the same way. Finally, I should search the project for remaining imports of the old `http` package, to see whether it can be deleted once every screen has moved.

A test should pin down the outgoing request against a mock server. It should be a POST to the API URL with the FileHub User-Agent and a multipart form containing exactly act, uuid, user_id, token and name with the expected values. On the failure path, it should check that `error_network` is chosen when the checker reports no network and `error_request_failure` otherwise. It should also check that a null body or a non-success status ends in the generic failure toast, and that the loading dialog is dismissed in each case.